On the wallet screen, returning from recharge or withdrawal while a delayed "load more" is still pending corrupts the transaction list. The stale callback still fires after the fresh page-1 reload and appends another page. Reopening the screen should give a clean first page with no leftover pagination.

Today the load-more listener builds a new Handler each time and posts a Runnable delayed by two seconds. That Runnable increments page_num and then requests the next page. onSupportVisible resets page_num to 1 and calls presenter.onDealDetail(page_num) plus getEarn(). Because each Handler is anonymous, nothing can cancel a callback posted before the user left the screen. If it fires after the reset, it bumps page_num to 2 and fetches again. That page is probably appended onto the freshly reloaded list, or races with the page-1 response.

I'll keep a single Handler as a field and post the delayed callback through it. In onSupportVisible I'll call removeCallbacksAndMessages(null) before resetting page_num. That drops any pending load-more. The other option, checking a flag inside the Runnable, still leaves work queued after the fragment goes away. A test should trigger load-more and call onSupportVisible within the delay. It should then check that only page 1 is requested and page_num stays 1. It may also be worth clearing the handler when the view is destroyed.